When the main screen is re-created by the system, for example after a rotation, its tabs do not reliably come back the way the user left them. After recreation the screen should hold its four tabs exactly once, with only the tab the user picked shown, here the photo tab. The photo and news tabs should still reload their lists. This matters because a rotation should never change which tab is on screen or leave stray tab copies behind.

The current recreation test in AlbumListTest opens LorraToActivity with a "tab" extra set to TAB_CAMERA, recreates it, and only checks that the photo and news lists load again. It never checks how many tab fragments the fragment manager holds afterwards, or which of them is visible. Starting from an intent extra also skips the normal path, where the user taps a tab button. I suspect the activity builds its tab fragments again in onCreate even though the fragment manager has already restored them. That would leave duplicate fragments, or more than one visible. The activity's setup code still needs a look to confirm this, and the fix probably means reusing the restored fragments by tag rather than adding new ones.

I am reworking the test to match real use. It will launch the activity without extras, click main_lorrato_tab_camera, advance time, and recreate. It will then assert that getSupportFragmentManager().getFragments() holds exactly four fragments, and that filtering them by isVisible gives only albumTab. The existing grid and list-loading checks stay after that, so the reload behaviour is still covered. On the same pass, BaseWebViewFragment's loading progress view gets FrameLayout.LayoutParams instead of the ActionBar variant when it is added to webviewContainer. That keeps the layout params in line with a plain container, which is probably what that view is.